On the order screens, the amount still to pay sometimes shows long floating-point tails, such as ￥12.299999999999999, after the account deduction and coupon are subtracted. Users should see a clean two-decimal amount, and the same rounded value should be used for the payment flow.

In OrPreferBuyAddActivity the remaining price comes from plain double subtraction. pricetotal is the total minus the "￥"-stripped deduction and coupon texts, and pricenu is price minus sn_price_v. Binary doubles can't represent most cent values exactly, so String.valueOf on the difference can print a long fractional tail. That string then goes into the text and is parsed back into temp. I'll round each difference to cents with Math.round(x * 100) / 100.0, right where it's computed, so everything downstream sees the clean value.

I'm rounding rather than switching to BigDecimal because it stays a one-expression change and keeps the existing double-based code intact. Negative clamping to 0.0 still happens afterward. The sibling order activities (ball, event, member, practice) have the same pattern and need the same rounding. A test should pin down that inputs like 10.1 minus 3.2 display as ￥6.9 and never as a long decimal.